The AC3-preferring audio track selector is written against short, meaningless type and method names (m_2, s_2.b_2, u_2.a_2, f0, d(), e(), .p, .r, .A and so on) instead of the media library's real API. Nobody can tell which superclass hook it overrides, what it reads from each format, or whether it still matches the library. It should read in terms of the library's documented track-selection classes and members, with the same behaviour. Then reviewers can check it, and the compiler can confirm the override targets the intended hook. The surrounding player code is moving the same way.

Today the selector extends m_2 and overrides f0. That method takes u_2.a_2, the triple support array, the mixed-MIME adaptation supports and a d_2 parameters object. Before delegating to super.f0 it runs applyAc3Preference. That method walks every renderer whose e(...) returns 1. For each track whose support entry has bit 4 set, it groups a j_2 pair of (group, track) by the format's r field, with null as a valid key. For each language that has a track whose A field equals "audio/ac3", it zeroes the support entries of the tracks that should lose. The logic is sound, but every name hides its meaning. Reading it means guessing that f0 is the audio selection hook and that r and A are the language and sample MIME type.

The fix is to name things as the library names them, without touching behaviour. The mapping is as follows. The superclass becomes DefaultTrackSelector and the constructor factory becomes ExoTrackSelection.Factory. The returned definition becomes ExoTrackSelection.Definition, the mapped info becomes MappingTrackSelector.MappedTrackInfo, and the parameters become DefaultTrackSelector.Parameters. The override becomes selectAudioTrack. The accessors become getRendererCount, getRendererType, getTrackGroups, get, getFormat and the length field. The format fields become language and sampleMimeType. With @Override already on the method, compiling against the real names checks that I actually hook audio selection.

For the (group, track) pair I use kotlin.Pair built with TuplesKt.to and read with getFirst and getSecond. Android's Pair or a small record would also work. But the other player code is converging on the Kotlin stdlib helpers, and this keeps the map's element type consistent with them. I leave the Number casts and intValue calls as they are. They are redundant with Integer generics but harmless, and dropping them is a separate cleanup.

One detail is visibility. selectAudioTrack is protected in DefaultTrackSelector, so I declare the override protected rather than public. Widening would also compile, but matching the superclass keeps the hook from looking like public API. applyAc3Preference stays public final.

I deliberately keep the literals 1 (renderer type) and 4 (the handled-format bit) as they are. Swapping in named constants would read better, but I'd have to confirm each constant's value first, and this change should carry no behavioural risk. The null-language grouping, the LinkedHashMap insertion order and the in-place mutation of rendererFormatSupports all stay untouched. Tracks with no MIME type are still treated as non-AC3 through the "audio/ac3".equals(...) form. Elsewhere, anything constructing this selector now has to pass an ExoTrackSelection.Factory. Code that holds the selector, such as the track info provider, moves to DefaultTrackSelector and ExoPlayer types. Other users of the old pair helpers probably need the same switch to kotlin.Pair and TuplesKt, so I still need a project-wide look for stragglers.

A test should build a MappedTrackInfo with one audio renderer carrying English AC3 and AAC tracks, both flagged handled. With preferAc3 true, only the AAC entry should drop to 0. With it false, only the AC3 entry should. A language group with no AC3 track must be left alone, and so must a non-audio renderer. Null-language tracks should group together. The returned pair should hold the very same array instance that was passed in. Finally, an end-to-end selection through the player should show the superclass actually calling the override, which is the real point of getting the signature right.